Every game activity test finishes the same way: it waits up to 3 seconds for the win dialog, then scans the map levels for a hard-coded game id and checks that level is passed. This block is copied across many test classes. The wait-for-win and level-passed check should live in one shared place.

In MatchGameActivityTest the winning test drags the last match stick, checks "7 + 1 = 8", and then ends with the repeated block. It waits for a DialogWin through AppDriver.passTimeUntil with 3000 ms. It then loops over LevelManager's map levels looking for game id 33 and asserts isPassed. The same block appears in the OneLine, CountAll, Rope, Block, EagleEye, MoreLess, FindMatch and FindThePicture tests, each with its own hard-coded id. A typo in one of those ids, or an id that matches no level, would let the loop assert nothing and still pass.

I want a single helper on LevelRun, which these tests already use, that takes the activity. From the activity it can probably get the level's id instead of every caller passing a literal. It should probably also fail if no matching level is found. The tests that use the fail path get a matching helper for DialogFail. After that, the DialogWin and MapLevel imports are unused here and can go. LevelManager stays imported, probably because setup still uses it.